When the enterprise favorite contacts list refreshes, the RecyclerView adapter is told about the change in a way that does not match its real item count. This can cause inconsistency crashes or wrong rendering, including of the trailing spacer. Updates should announce counts that agree with the adapter.

In onEnterpriseFavoriteContactChanged I first call notifyItemRangeRemoved for the adapter's whole getItemCount(), clear favoriteAccounts, refill and sort it, and then call notifyItemRangeChanged for favoriteAccounts.size(). That second call is wrong on two counts. After a full removal the adapter believes it holds no items, so a "changed" range starting at 0 refers to positions that do not exist. The size is also off: the adapter's count probably includes a trailing spacer row in addition to the accounts, which the comment does not mention, so favoriteAccounts.size() understates it by one. RecyclerView then sees counts that do not add up, and it can throw an inconsistency exception or leave the spacer out.

The fix is to announce the new contents as inserted and to take the count from mFavoriteAdapter.getItemCount(), so it comes from the same source as the removal. I could call notifyDataSetChanged instead, but that drops the animations and the matched remove and insert pair. An empty list is an edge case: the spacer still counts, so the insert is probably never zero. A test should pin down that repeated refreshes, including switching between empty and non-empty lists, do not throw and leave the spacer present.